The coupon box dialog currently lives as a nested class inside the popup dialog creator. That couples anyone who opens the coupon box to the whole creator class. The dialog should be reachable as a standalone class in the popup package, and every place that opens the coupon box should keep working exactly as before.

Right now `openCouponBox` in `AdPOPcornSDKVer2` builds the dialog with `new APDialogCreator.CouponBoxDialog(activityCtx)`. That is why the file imports `APDialogCreator`. Another SDK file reaches the same nested type through a nested-class import. I am moving `CouponBoxDialog` out into its own top-level class in the same popup package, so these call sites have to point at the new location. In this file that means importing `com.igaworks.adpopcorn.activity.popup.CouponBoxDialog` in place of `APDialogCreator` and constructing it directly.

Everything around the construction stays the same: the `adbrix_custom` click event, the transparent `ColorDrawable` background, and `show()`. I still need to check whether anything else in this file uses `APDialogCreator`. If so, dropping that import would break compilation. I also have to search the rest of the project for other references to the old nested name. A test should confirm that opening the coupon box still shows the dialog with the same behaviour.